When the game or editor is launched in the Robolectric host through LaunchActivity, BattleScene's timing runs on real wall-clock time rather than the host's clock. Advancing the host clock therefore does not move battle animations or timers forward. BattleScene should follow the host's clock so that launched steps behave predictably.

LaunchActivity runs under RobolectricTestRunner and plays the steps given to Launch, printing the on-screen texts after each step. Robolectric only shadows system clock calls in classes it instruments. BattleScene, in com.torrelia.lsflw2.screens, is probably not instrumented by default because it lives in the app's own package. Its wall-clock reads then return real time while the rest of the host uses the paused clock, and battle progression drifts from the steps. I can fix this with a Config annotation on the test class that lists BattleScene under instrumentedPackages, scoped to just that class. That keeps the change inside the launcher and avoids touching BattleScene or injecting a clock into it. I am not instrumenting the whole screens package, because that might change Editor's behaviour too.

I also update the class comment to say that BattleScene's clock is instrumented. instrumentedPackages matches by name prefix, so any nested classes of BattleScene are probably covered as well, and that is worth confirming. To check the fix, I run the launcher with a battle step and confirm that timed texts appear only after the host's clock is advanced.